Screens use EventBus through calls like `EventBus.a().a(this)` and `EventBus.a().d(this)`, whose meaning is unclear. `UserSession` is also imported from different packages in different files. I want readable, standard EventBus calls and one shared location for `UserSession`, so lifecycle registration is easy to check.

In this activity, `onStart` checks `EventBus.a().a(this)` and registers with `EventBus.a().d(this)` when not yet registered. `onDestroy` repeats the check and calls `EventBus.a().f(this)`. What these single-letter methods do is unclear from their names. The same `a(...)` name also appears elsewhere as a sticky-event lookup taking a class, so one overloaded name covers different operations. I am rewriting these as `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Register stays in `onStart` and unregister stays in `onDestroy`, keeping the existing guards. The guard still matters because `onStart` can run many times. Only the names change here, not when registration happens.

`UserSession` currently comes from `com.cydanor.ui.account`. Other screens reach it through `LoadingHelper`, so I am pointing every caller at `com.cydanor.ui.session.UserSession`. That means the fragments, the order-confirmation activity (including its sticky-event lookup and removal) and the sort screen's direct `LoadingHelper.UserSession.getToken()` call all change too. The wider project still needs a look for remaining callers on the old paths. A build should prove every import resolves. A test should confirm that repeated `onStart` calls leave the activity registered once, and that `onDestroy` leaves it unregistered.